The balance center screen refers to its libraries through short, unclear names: methods like `c`, `r6`, `E5`, `j`, `y` and `o`, and types like `b8.g_2`, `d7.h_2` and `f7.d_2`. These do not match the documented APIs of RxBinding, RxJava, SmartRefreshLayout and RxPermissions. That makes the activity hard to read and probably impossible to build against those libraries. The screen should use the libraries' real, documented names, and its behaviour should stay exactly the same: the throttled recharge button, pull-to-refresh and the scan permission request.

Today `BalanceCenterActivity` does three things with library calls I can't read at a glance. It wires `payRechargeBtn` through `RxView.c(...).r6(1, TimeUnit.SECONDS).E5(new g_2<Unit>…)`, whose `accept` logs `balance_pay_click` to MobclickAgent. It attaches a refresh callback through `refreshLayout.j(new f7.d_2() { y(h_2) … })`, which returns early when `checkNetworkAvailable()` fails. It requests CAMERA and READ_EXTERNAL_STORAGE with `.o(...).E5(granted -> …)` and opens `ScanQrCaptureActivity` when granted. These names don't correspond to anything in the libraries' public surface, so the fix is to use the real API:
- `RxView.clicks` with `throttleFirst` and `subscribe`, taking an `io.reactivex.functions.Consumer<Unit>`
- `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`
- `RxPermissions.request` followed by `subscribe`

I'm renaming in place rather than introducing helpers or wrappers. The surrounding screens (`DetailsFragment`, `CompanyCarActivity`, `ChargePriceHistoryActivity`, `PriceReChargeListActivity`) get the same treatment, so every call site reads the same way. For the refresh listener I use the fully qualified `OnRefreshListener` inline and import only `RefreshLayout`, which keeps the import block small. Its arguments, the 1-second throttle window and the lambda bodies stay untouched.

Some things I still need to check:
- whether the `kotlin.Unit` import is already present
- whether any other short names remain elsewhere in this class, such as the `refreshLayout` setup or presenter callbacks

A test should pin down the following behaviour:
- the project compiles against the declared library versions
- two taps on the recharge button within one second produce a single `balance_pay_click` event
- pull-to-refresh without network makes no reload request
- granting both permissions opens the scanner
- denying either permission takes the else branch instead